Favouriting or unfavouriting a logged meal currently marks that meal as deleted, so it drops out of the user's log. The favourite action should only flip the favourite flag and keep the meal. Deleting a meal must still mark it deleted.

Today `clearUserLogs` is documented as marking a meal deleted. The DAO's `logCleared` writes a `UserSyncAction` with key 2, which is "meal deleted" in the keyed-update scheme (0 exercise deleted, 1 favourite toggled, 2 meal deleted). The default `deleteLoggedMeal(meal)` delegates to it. Both UPDATE_FAV events go through `clearUserLogs` too, so a favourite toggle gets stamped as a deletion. That is the bug.

I could repoint the favourite callers elsewhere. Instead I keep `clearUserLogs` as the favourite path: `logCleared` writes key 1, and both doc comments describe a favourite toggle. Deletion moves to a new `markDeleted(randomId)` on the interface. `MealRepositoryImp` implements it by running `RefreshFoodLogAction` on `Dispatchers.IO`, and `deleteLoggedMeal(meal)` delegates to it. Every implementer needs the new method. The tracker's DELETE_MEAL path probably needs rewiring to `markDeleted` as well, and I still have to check that.

Tests should cover two things. Toggling a favourite leaves the meal live and records action 1. Deleting through `deleteLoggedMeal(meal)` still marks the meal deleted.